Whether completed forms that still need a signature are shown is not controlled by its own setting. Instead it follows the encryption setting. That setting is unrelated, so turning encryption on or off changes what is shown. Make this behaviour follow its own form-level flag, as the other "show completed" options do.

FormEntryPrompt.isShowCompletedNeedsSignatureForms currently returns mTreeElement.isEncrypt(). It borrows the encrypt flag, so any form marked for encryption also reports that signature-pending completed forms should show, and an unencrypted form never does. That looks like a copy-paste slip or a stopgap. TreeElement has no dedicated accessor for this option, yet it has siblings such as isShowCompletedNeedsPartsForms and isShowCompletedNeedsQuoteApprovalForms that each read their own name through flag(...).

I'll add isShowCompletedNeedsSignatureForms to TreeElement, reading flag("showCompletedNeedsSignatureForms"), next to its siblings. Then FormEntryPrompt can delegate to it. I'm following the existing flag pattern rather than special-casing anything, so the attribute name matches the getter like the others do. Whatever parses form attributes probably needs a look to confirm this key reaches flag(). A test should check that the signature option and encrypt vary independently. With encrypt set and the new flag unset, the prompt should return false. With the flag set and encrypt unset, it should return true.